The agent statistics details screen can crash or show blank cells. The transaction count and amount only fill in when an unrelated field is non-null, and the channel logo lookup fails when an item has no channel code. Leaving the screen can also leave the agent stats request running in the background. Count and amount should show whenever they exist, a missing channel code should not crash the list, and leaving the screen should stop the request.

In the adapter's getView, the null checks do not guard the fields they read. text2 is filled with getTransNum() only when getChannelCode() is non-null, and text3 gets getTransAmount() only when getTransNum() is non-null. A null amount then becomes the string "null", and a valid count is hidden when the channel code is absent. I'll make each check test the value it displays. In the "F" rate-level branch, the code calls equals on the agent's channel code, which can be null. Flipping the comparison so the pay channel's code is the receiver avoids that. This assumes mPayList entries always carry a channel code, which probably holds since they come from the channel list, but it still needs a look.

In onDestroy, mJsonAgentStat is probably created inside JsonPayChannel and handed over through its setter, so the activity's field may not point at the running task. JsonPayChannel needs a getter for its mJsonAgentStat. In onDestroy I'll read it from mJsonPayChannel when that is non-null, then keep the existing RUNNING check and cancel. A test should cover three cases: an item with a null channel code and rate level "F" renders without a crash, count and amount show on their own, and destroying the activity mid-request cancels the stats task.